The favorites screen's view binding classes are named after their root widget, not after the screen they belong to. The sent-favorites list binding is currently called FavoritesFlipperBinding, which makes it hard to find next to its siblings for the received list, the favorites pager and the visits screen. It should be called FragmentFavoritesSentListBinding, following the layout-based naming used elsewhere. Its inflate method also marks the parent as non-null. Fragments commonly inflate with no container, and the usual binding contract allows that, so a missing parent should be accepted.

Today FavoritesFlipperBinding wraps the content layout, whose root is a ViewFlipper. getRoot and contentFlipper both return that same object. bind looks up the header, error list, loader and members list. It records the id of each lookup before trying it, so a failure names the first missing view. It then casts the root to ViewFlipper, and that cast throws ClassCastException if the root is anything else. inflate calls inflater.inflate(FavoritesLayouts.contentLayout, parent, false). The parent only supplies layout params there, and the view is attached only when attachToParent is true. The problem is the parent parameter, which is annotated @NonNull. A fragment's onCreateView can receive a null container, and LayoutInflater.inflate already accepts a null root. The annotation is stricter than the code needs, and it produces spurious warnings or forces callers to work around it.

The name is the other issue. "Flipper" describes the widget, not the screen. The sibling bindings are being renamed in the same pass, to FragmentFavoritesReceivedListBinding, FragmentFavoritesBinding and FragmentVisitsBinding. This class should become FragmentFavoritesSentListBinding so the set reads consistently and matches the layout-derived convention. I could keep the old name as a deprecated subclass or alias, but the class is final and the behaviour does not change. A clean rename with every caller updated is simpler than carrying two names.

Nothing in the binding logic changes. The constructor, field order, lookup order, the ViewFlipper cast and the error path all stay as they are, and only the type name moves through them. The edge case that needs care is a null parent with attachToParent set to true. The part of inflate that attaches the view still needs a look to see whether it dereferences parent without a check. Callers passing null will probably pass false, but I want that confirmed. Every use of FavoritesFlipperBinding, probably in the sent-list fragment, has to be switched to the new name, along with any imports.

A test should inflate with a null parent and attachToParent false and get a binding whose getRoot and contentFlipper are the same ViewFlipper. It should also check that bind on a layout missing a child fails and names the first absent id, and that bind on a non-ViewFlipper root still throws.